The notification hub screen builds its own presentation runtime plumbing. It scopes the feature component, resolves dependencies, starts the runtime helper and maps state to props, all inline. Other screens are moving to the shared `presentationProps` approach, and this screen is now out of step with them. Its navigation is also muddled: back goes through a callback named for opening full screen, and deep links and sign-in are not wired through the presentation. Visibility reporting sends LazyColumn's default position keys instead of message ids. The screen should use the shared approach, with the presentation driving back, deep-link and sign-in navigation, and it should report the ids of the visible messages.

Today `Screen` does everything by hand. It keeps a saveable scope key and builds a `LifecycleAndViewModelStoreOwner` from the locals it sees on first composition. It asks `scopingViewModel` for the feature component, casts its dependencies to `PresentationRuntimeDependencies`, and digs out a `ProvidedEffectsHelper`. Then it launches `runtimeHelper.run` once in a `LaunchedEffect(Unit)` and pushes each state through a `toProps` lambda into a `mutableStateOf<Props?>`. The navigation callbacks, `onOpenFullScreen`, `onMessagesVisible` and `onRetry`, are threaded into that mapping. Back on the Loading fallback and on the app bar resolves to `onOpenFullScreen`, which is a confusing name for leaving the screen. The same scoping and runtime boilerplate appears in the incentive program details screen, and it is being moved onto `presentationProps`, so I want this screen on that path too.

The shared helper takes an initial-model factory, a props mapper and the provided effects, and hands back observable props that I read with `by`. The first model has to carry the screen's page view id, which the manual code applied through `withPageViewId`. So I pass a model factory built from `pageViewId`, and the mapper is just identity. Navigation no longer gets closed over in a view-side `toProps`. It goes through a provided-effects implementation built from `onOpenDeepLink`, `onSignIn`, the back callback and `onGoBack`. That puts the navigation decisions inside the presentation, where they can be tested. Keeping the hand-rolled runtime with renamed callbacks would leave the duplication in place and still bypass the effects mechanism, so I am not doing that.

The back callback now follows the props instead of holding them. Until the presentation emits, I fall back to `Props.Loading(onGoBack)`, so back always leaves the screen. After every composition, `SideEffect` sets `onBack` to `props.onGoBack` and enables the callback unless `isHandedOff` says the effects have taken over back handling. `HubBackCallback` therefore needs `onBack` and `isHandedOff` in place of its old `props` field. I still need to look at how the effects implementation sets that hand-off flag. The app bar call also needs the `backSemantic` parameter name.

The visibility bug has a plain cause. `items(messages)` gets no key, so `visibleItemsInfo.map { it.key }` yields position-based keys, and `messages` is an untyped `ImmutableList<Any>`. Typing the list as `HubMessageProps` and keying each row by `it.id` means the reported keys are the real message ids. `ReportVisibleMessages` and `MessageList` can then use `List<String>` and cast each key to `String`. That cast only holds if every item in this LazyColumn is keyed by a string id, so nothing else should be added to the list without a key. Keying by id also keeps row state attached to the right message when the list reorders. Rows render through `NotificationRowComposables.NotificationRow`.

Beyond this file, every caller of `Screen` has to switch to `onGoBack`, `onOpenDeepLink` and `onSignIn`. The presentation needs to expose a `HubMessageProps` list with string ids and a go-back action on every `Props` variant. Probably the feature module also still needs a provider for the effects type, and the scoping imports that are no longer used can go.

Tests should check that scrolling reports the visible message ids and not indices, and that an unchanged set is not reported twice. They should check that back before the first props calls `onGoBack`, that back after props invokes the current `props.onGoBack`, and that the callback is disabled once handed off. They should also check that deep-link and sign-in effects reach the matching callbacks, and that the first model carries the page view id.